The search screen's data-binding class still refers to the library's observable types and methods through short, meaningless names. The item list is typed as o_2, the query field is read with G0(), and a rebind is requested with j1(). This makes the binding hard to read and hard to check against the data-binding library's real API. The same problem appears across the other binding classes. I want the search binding to use the library's real observable list type and its real read and rebind methods, so it reads like ordinary data-binding code. Its behaviour must stay exactly as it is.

SearchBinding handles at least four observed slots in its change handler, among them slot 0 for the toolbar, slot 1 for the items list and slot 2 for the query field. The items list is cast to o_2<SearchItem> and passed to onItemsChanged, which sets dirty bit 2 when the field id is 0. In P0, the local itemsPhrases is declared as o_2<SearchItem>, and the query text is read from the newPhrase ObservableField through G0(). The full-invalidate method calls b1() on the toolbar, then ends with j1().

From how these are used, o_2 behaves like androidx.databinding.ObservableList, G0() like ObservableField.get(), and j1() like ViewDataBinding.requestRebind(). The sibling bindings are being moved to those names in the same way. ToolbarViewPagerBinding switches its items to ObservableList, BodyHairBinding2 switches to ObservableArrayList, and several classes replace G0() and j1() one for one. So I change the import to ObservableList, the cast and the parameter of onItemsChanged, and the itemsPhrases declaration. I replace G0() with get() and the trailing j1() with requestRebind().

I am not adding aliases or wrapper methods that keep the old names alive, because the goal is plain library names with nothing in between. I leave P0, b1 and the h_2 item-binding type alone; they belong to the wider binding structure or another library, and renaming them is a separate step. Whatever ViewModel getter feeds itemsPhrases has to return ObservableList<SearchItem>, and I still need to confirm that. A test should pin down a few behaviours: changing the query updates the bound text, a list change sets dirty bit 2, and invalidating everything still triggers a rebind on both the toolbar and this binding.